The server info page has two misleading names. The formatter used for every memory row (total, free, used, max, on both the master and the slave sections) is named as if it produced megabytes. It actually formats raw byte counts, and the page prints "bytes" after each value. The free-disk percentage variable is also named as a memory value even though it describes disk space. The page's output must stay exactly the same. The names should match what they hold so that nobody "fixes" the units wrongly or confuses disk figures with memory figures when editing this page.

Right now the page declares a DecimalFormat called MEMORY_FORMAT_MB with the pattern "#,000,000". The comment above it already says what it does. It prints raw byte counts with grouping and at least six digits, so 1234 becomes "001,234" and 268435456 becomes "268,435,456". Every place that uses it prints total, free, used and max memory, and the slaveTotal, slaveFree, slaveUsed and slaveMax figures, and then writes " bytes" after the value. Nothing ever divides by a megabyte, so "MB" in the name is simply wrong. That mismatch invites a future edit to either divide the values or change the label, and either one would break the page.

The disk section has a similar problem. It computes diskUsedPer as diskUsed over diskTotal and truncates that times 100 into percentDiskUsedInt. It then stores 100 minus that value in freeDiskPercentMemoryInt, which is used as the width of the "barfree" cell. The word "Memory" in that name is probably left over from the memory bar code above it, and it hints at a link to memory that does not exist.

I could fix the units to match the name instead, dividing by 1024*1024 and printing "MB". But that changes what users see, and the comment, the pattern with its six-digit minimum and the " bytes" suffix all agree that bytes is what is intended. So I'll rename: MEMORY_FORMAT_BYTES for the formatter and freeDiskPercentInt for the disk variable. Nothing about the format pattern, the rounding or the written strings changes.

The renames have to be complete inside this file. That means the field declaration plus the four master memory rows, the four slave memory rows, and the declaration and single use of the disk variable. A missed reference would stop the page from compiling, so the compiler catches any leftover. The formatter is a field on the page class and not a static constant. It still needs a check whether anything outside this page refers to MEMORY_FORMAT_MB by name, though that would be unusual for a page-local field. DECIMAL_0_00_FORMAT and the other names stay as they are, since they already describe what they do.

On edge cases, the rename itself adds no behaviour, but it is worth confirming nothing shifts. The byte formatter still uses the default locale for separators. Because it is an instance field, it is created per page instance rather than shared statically, and the rename doesn't change that either way. The disk percentages still rely on integer truncation, so the used and free widths always add up to 100.

A test, if one exists for this page, should render the info output and check that the memory rows still read as grouped byte counts followed by " bytes". For example, with a fixed default locale, 1234 should format as "001,234" and 268435456 as "268,435,456". It should also check that the free-disk bar width is still 100 minus the used percentage. The main check, though, is that the page compiles and produces the same HTML as before.